The plus and minus buttons on cart rows misbehave. All rows share one quantity counter, and that counter never starts from the item's real quantity. So pressing plus on one product jumps from whatever another row last showed, or counts up from zero. Minus often does nothing because the counter sits below the floor. Each row's stepper should start from that line's own quantity and move on its own.

Separately, when the cart server call returns an unsuccessful response, the progress dialog stays on screen and the user gets no feedback. It should close, and the server's message should be shown.

In the adapter, `mQuantity` is a single field on the adapter itself. It is never set from the data. In `onBindViewHolder` the row gets a `CartList`, but its `getQuantity()` value never seeds the counter. The minus click handler only decrements when `mQuantity > 1`, and the plus handler increments. Both then write the result into `tv_product_quantity`. Every row's handlers share that one int, which causes the cross-row jumps. Because the counter starts at zero, minus is dead until plus has been pressed more than once.

I want the count to belong to the row, so I'm moving `mQuantity` into `MyViewHolder`. I'll initialise it at bind time with `Integer.parseInt(cartList.getQuantity())`. Keying a map by cart id is another option, but recycled views are rebound anyway, and the holder owns the quantity view the listeners already write to. To reach the holder from the anonymous listeners, the `holder` parameter has to become final. Because bind reseeds the count, a recycled holder never carries a stale count into a new item. The catch is that an unsaved local change is lost if the row scrolls out and is rebound. That is acceptable for a stepper that mirrors the stored line. `parseInt` will throw if `getQuantity()` is ever empty or non-numeric. I should check what the API returns there. The floor of 1 on minus stays as it is.

For the request callback, the branch for an unsuccessful response only logs "Primary block error". I'll call `closeProgressDialog()` there and surface the failure with `MyProgress.showMessage(context, response.message())`. I still need to look at whether other failure paths in that callback, such as `onFailure`, also close the dialog.

A test should bind two rows with different quantities and check several things. Each row's plus and minus should change only its own text. Each should start from its line's quantity, and minus should stop at 1. A non-successful response should dismiss the dialog and show the message.